The network callbacks in the password-reset screens and other activities and fragments use meaningless parameter names such as arg0 and arg1. These hide what each value is, which makes the response-handling code harder to read and maintain. I want descriptive names that say what each parameter holds, with no change in behavior.

In BackPasswordNext, the passupdate request's RequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). It then parses arg0.result with Gson into GetYanZhengMa. Names like arg0 give no hint that the value is the response wrapper or that the string is an error message. I'll rename them to error, msg and responseInfo, and update the one use in gson.fromJson. The same convention goes into the sibling callbacks in BackPassword, FanKui and the collection fragments, and Android overrides such as onCreate and getView get savedInstanceState, position, convertView and parent.

This is a pure rename. Every reference in each method body has to follow its parameter, or the code won't compile. The method signatures, the URL, the Toast texts and the bean.error==null branch all stay as they are. No test changes behavior, so the check is that the code compiles and that the password-update toasts still appear as before.